A waiter gets no message when the kitchen finishes their order. There is also none when a product's availability changes or when a happy hour starts or ends. Today only timeouts, conflicts and RKSV/TSE events appear in the message list, and none of them plays a sound. The list also cannot tell RKSV errors from recoveries, or a happy hour's start from its end.

Wanted: the waiter whose order it is sees "fully / partly / not processed" for it. Product status and happy-hour changes show up as messages too. Each message plays the ringtone chosen for it in the settings, unless that notification is switched off.

The executer turns the action codes from the SQL receiver into rows in nachrichten. Code 1 writes a timeout message. Codes 2 and 3 write a conflict message and open the alert. The RKSV case writes one RKSV message whatever args.status says, and shows the popup only on failure when pref_BenachrichtigungRKSV_Dlg_Enable allows it. Code 0 ("sql executed") and code 5 fall into the default branch and do nothing. So a status update from the kitchen, a product change or a happy-hour switch never becomes a message. No path in this class plays a sound. The types come from six constants on MyNachrichtenCursorListAdapter, and they are too coarse to say "partly processed" or "happy hour over".

The root cause is that code 0 carries no payload. Datenbankzugriff.write only puts the action code into SQLArgs. I will give write an overload that also passes id1, id2 and an id array. ProduktBearbeitet then passes the order of its first row and ausgabestelleId. The happy-hour switch passes happyHourId only when notify is set (otherwise 0), plus 1 or 0 for begin or end. Product management has to pass the changed product ids in idArray; I still need to check that call site. Handling code 0 in the executer keeps all message creation in one place, next to the existing timeout, conflict and RKSV handling, rather than spreading it over receivers or list observers.

For the processed order I will not trust the sender to decide whether the message is meant for this device. The kitchen writes the update, and every device runs the action. Each device therefore queries its own database for the average of bp_bearbeitet over the order's rows, with already-paid rows (bp_bezahlt=2) counted as done. The query only matches orders whose _b_geraete_id is this installation's device, looked up through g_unique_id and Installation.id, with IFNULL to 0. If the average is null, the order is not this device's or has no rows, and no message is written. An average of at least 1 means fully processed, above 0 means partly processed, and anything else means not processed. For products I read p_verfuegbarkeit per id and choose the active or inactive type. For happy hour, id1 > 0 means a real alarm-time switch, and id2 == 1 means it begins. RKSV splits into OK and ERROR by args.status. args can be null on code 0, so I guard against that.

The types move to shared NACHRICHT_TYP_* constants in TabellenOperationen. The adapter then switches on the same values the executer stores in n_typ, and several new types map onto the existing detail builders. The icon and text arrays are indexed by the type, so their resources probably need new entries in matching order; I need to check them.

Sound goes through one helper that writes the message and then reads pref + "_Enable" (default true) and pref + "_Ringtone" (default ""). An empty string means "no ringtone", as the setting shows it, so nothing starts in that case. Otherwise it starts RingtonePlayingService with the "ringtone-uri" extra. Each caller names its own preference key: WLAN timeout, Konflikt, RKSV, BestellungGanz, Teil and Nicht, ProduktStatus and HappyHour. The preference screens need those keys if they lack them.

A test should run the real flow. The kitchen marks the waiter's order done through ProduktBearbeitet, with the "fully processed" preference enabled and a ringtone set. The test then asserts that nachrichten holds the fully-processed type for that order and that RingtonePlayingService was started with that URI. Worth pinning down as well: an empty ringtone or a disabled preference starts no service, and an order from another device yields no message.